CoachingAnalysisPopupController assumes the analysis popup always has a title source. Callers with no title data to pass, such as the coaching screen's view model, cannot use it. The popup should accept a missing title and expose it as possibly absent.

Right now setAnalysisPopupData requires a non-null MediatorLiveData<CoachingAnalysisPopupResultModel> for titleData, and popupAnalysisTitle is declared as LiveData<List<RecyclerItem>>. The coaching view model delegates CoachingAnalysisPopupController to CoachingAnalysisPopupDelegate, and it probably has cases where no title mediator exists. It should be able to pass null and not build a placeholder source. I am making titleData nullable and widening the exposed title list to List<RecyclerItem>?. A null input then flows through as a null title and is not hidden behind an empty list. The sentences and summary parameters stay non-null because they always have a source.

CoachingAnalysisPopupDelegate has to match both signatures. It should handle a null titleData, probably by setting the title to null and not adding a source to a mediator. Any binding or adapter that reads popupAnalysisTitle needs a look so that null does not crash it. A test should call setAnalysisPopupData with a null titleData and check that the title emits null while the result and summary still populate.